The network/share result dialog only finds the foreground activity if SDDialogManager.init has been called from the Application first. If that step is forgotten, the overload without an activity has nothing to show on. The app already has a lifecycle tracker registered by BaseApp. The dialog should rely on that tracker and need no separate setup.

Today SDDialogManager keeps its own static WeakReference to the last resumed activity. Its init(Application) registers an anonymous ActivityLifecycleCallbacks that sets the reference in onActivityResumed and clears it in onActivityDestroyed when the destroyed activity is the tracked one. showNetworkDialog(int) passes sCurrent.get() to the two-argument overload. This duplicates MyLifecycleHandler, which BaseApp already registers to count resumed and paused activities. It also adds a setup step that is easy to miss. I'll move the tracking into MyLifecycleHandler: a static WeakReference set on resume and cleared on destroy only if it still points at that activity, exposed through getCurrentActivity(). SDDialogManager then drops init, the callbacks and the Application/Bundle/WeakReference imports, and calls MyLifecycleHandler.getCurrentActivity(). The class comment loses the note about calling init.

Since init disappears, any caller of SDDialogManager.init, probably in the Application class, has to be removed or it won't compile. I still need to find those call sites. The behaviour should stay the same. The reference is still weak, and it can still be null before any activity resumes or after the current one is destroyed. Whatever the two-argument overload does with a null activity still needs checking. A test should cover three things. After resuming A and then B, getCurrentActivity() returns B. Destroying A while B is current leaves B. Destroying B clears it to null.